The history screen keeps watch history through its own record type and database manager. The rank list checks history through a different manager and record type. The two screens therefore do not clearly share one store, so a video deleted in history may still count as watched elsewhere. I want the history screen to list and delete entries from the same watch-history store the rest of the app uses. It should also sit on the same toolbar base as the other screens. Editing, select-all and the empty state should work as before.

Right now HistoryViewModel extends TitleBarViewModel. It loads its rows with HistoryDbManager.getInstance().queryHistory() into a List<HistoryRecord>. Delete mode removes each selected HistoryItemViewModel from items and calls HistoryDbManager.deleteHistory(os.record). RankViewModel goes through FpgWindowText and FpgSizeSession instead. That split means two code paths, and probably two views, of what "watched" means. My fix is to point this screen at the single history manager, FpgWindowText, and its row type, FpgSizeSession, which is what RankViewModel now uses too.

I could keep HistoryDbManager as a thin wrapper that delegates to the shared manager. That keeps two names for one thing, though, and invites drift. So I swap the imports, the sessions list type, the loop variable in loadHistory, and the delete call directly. The base class moves from TitleBarViewModel to ToolbarViewModel. I still need to confirm that ToolbarViewModel exposes everything this class uses, rightTextVisible and rightIconDrawable in particular, before I rely on the edit button toggling as it does now.

The semantics change slightly. FpgWindowText.deleteHistory deletes by videoId, not by row, so every row for that video goes. The class documents one row per video, so that should match what a user expects. queryHistory returns rows by rowid DESC, so the newest written row comes first; I need to check that this matches the order the screen showed before. The empty case stays as it is: when sessions is empty, rightTextVisible is set false. After a delete that leaves items empty, the edit button is still hidden and edit mode ends. HistoryItemViewModel has to change with this class. Its constructor takes the session, and its record field is passed straight to deleteHistory, so that field must become FpgSizeSession as well. Any other caller of HistoryDbManager or HistoryRecord also needs a look.

A test should cover three things. First, loadHistory builds one HistoryItemViewModel per stored row, newest first. Second, deleting the selected items removes them from both items and the database, so a later queryItemHistory for that video id returns nothing, and the rank list stops treating it as watched. Third, deleting the last item hides the right-hand action.